When the system recreates the add-time screen (for example after a configuration change or process restoration), confirming a time crashes the app. The rebuilt fragment has no time-set listener, yet the confirm path still calls it. Saving a time should work either way: store the preferences, post the ADDTIME event and go back, without crashing.

Today `newInstance` stores the `OnSetTime` listener only in a field, not in the arguments bundle. A fragment the system re-creates goes through the no-arg constructor, so `mOnSetTime` is null. When the user confirms, the handler writes `_pref_set_time` and `_pref_current_set_time`, then calls `mOnSetTime.clickSetTime(...)` unconditionally. On a rebuilt fragment that throws a NullPointerException before `MainActivity.countEvent` is reset, the ADDTIME event is posted and `handBackPress` runs.

I could make the listener survive recreation, for instance by resolving it from the host activity or parent fragment. That means changing callers, and it is more than I need, because the ADDTIME EventBus message already carries the same millis string. So I guard the call with a null check and leave the rest of the sequence alone. I also extend the `newInstance` doc comment and the inline comment to say a rebuilt fragment has no listener. A test should recreate the fragment, confirm a time, and check that there is no crash, that both preferences are written, that the ADDTIME event is posted and that back navigation happens. With a listener set, `clickSetTime` should still get the millis string.